Several UI classes, including the CLI window panel, set view gravity with bare integers such as 16 and 17. Readers must know or look up that these mean vertical centering and full centering, and some places need comments to explain them. The gravity values should be written in a way that is readable at a glance. Layout behaviour must not change.

In CliWindowPanel, the header calls setGravity(16), each session row calls setGravity(16), and the close "×" TextView calls setGravity(17). A comment above the header call explains that 16 is Gravity.CENTER_VERTICAL. The values are correct, but they are unreadable without that comment, and the other call sites have no comment at all. I will import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER. These are the same int values, so nothing at runtime changes. I prefer the framework constants to local named constants because Android code already uses them and readers know them. I am leaving the existing comment alone.

The same literals appear elsewhere: ProfileEditorView, IconBadgeView, MultiPageSettingFragment, GesturePageHandler, FolderPanel and QuickRowAdapter. That covers FrameLayout.LayoutParams constructors and direct layoutParams.gravity assignments, as well as setGravity calls. I should update them together so the style stays consistent, and add the Gravity import wherever it is missing. I should not touch composite values such as 8388661 (TOP | END) unless I check the equivalence carefully, so I am leaving them as they are. No behavioural test is needed. Compiling and a quick visual check that rows and the header still center their content are enough.